A note region on a content lane can't be used where the core's linked-note machinery expects a linked note, unlike other events. It also can't say whether it has changed since it was last handed on. Regions should join that shared base and carry a change marker, so downstream consumers can tell fresh regions from unchanged ones.

Today NoteArea2 stands alone. It implements Placement, RampOwner and NoteSlot, holds fixed start, length and content start, and keeps a Ramp, its lane and a locked flag. Other event types such as NoteEvent and the new ModelNode extend NoteLink from the core package. Property descriptors like NumericPropertyDefinition and the parameter handles take a NoteLink, so a region cannot currently be handed to them. Making NoteArea2 extend NoteLink fixes that, and nothing in the class extends anything else yet. I still need to check that no method NoteArea2 declares clashes with one inherited from NoteLink.

For change tracking I'm adding a plain boolean dirty field with markDirty and isDirty. It starts false and nothing resets it yet. Whoever consumes regions will probably need a way to clear it, which I still need to look at. A test should check that a new region reports not dirty, that markDirty makes isDirty true, and that a region is accepted wherever a NoteLink is expected.